The questionnaire type only accepts "standard", so a questionnaire cannot be marked as continuous. The editor needs to be able to set and save a questionnaire's type to continuous. Files carrying that value must load and write back unchanged, so continuous questionnaires can be built and tested.

The JAXB enum Questioningtype maps the schema's questioningtype simple type. Right now the restriction has a single enumeration, "standard", so STANDARD is its only constant. Any document whose questioning type is "continuous" has no constant to bind to, and the editor has nothing to offer or write out for it. The cleanest fix keeps the generated style: add a CONTINUOUS constant with @XmlEnumValue("continuous"), turn STANDARD's terminating semicolon into a comma, and update the javadoc schema fragment so it matches the enumeration list. The value field and the constructor stay as they are, and the lookup from a string probably picks up the new constant without further work. The XSD this enum was bound from probably needs the same enumeration so validation agrees.

A freshly added And in OrPanel also has no quest set. AndPanel.fill expects -1 for "no question chosen", so OrPanel should set that explicitly. A test should create a questionnaire and set its type to continuous. It should add a filter condition and check that the new condition's quest is -1. Then it should pick a question, save, and confirm the type and the condition come back intact.